The media helpers that start an app-update download and report its progress build their result maps and file names through helpers that are being consolidated elsewhere in the project. The same job is now spread over MiscUtils, MapUtils, MapFactory and similar classes. Callers across the bridge code, including tests that build argument maps, should go through one map-building helper and one string-joining helper. The maps handed back to Flutter must keep the same keys ("id", "path", "state", "received", "total") and the same values.

Right now MediaUtils builds the APK file name with MiscUtils.concat, so it comes out as "TeldeTro-" plus the version with unsafe characters swapped for underscores, plus ".apk". It returns the download id and path through MapUtils.mapOf. The progress query returns its "state", "received" and "total" maps through the same MapUtils.mapOf, both in the cursor branch and in the two fallbacks that report "gone" with zero counts. Other files are moving to a single MapUtil.mapOfPairs, which puts each pair into a LinkedHashMap in order so that a later duplicate key replaces an earlier one. TaskRunnable already switches from MapFactory.mapOf to it. Keeping MapUtils here would leave two map helpers with possibly different ordering or duplicate handling, so I route every map in this file through mapOfPairs. I also route the name concatenation through TextJoiner.concat, which I take to be the consolidated joiner.

I am only renaming calls. The KeyValuePair arrays, the keys, the Math.max clamping of total, and the CloseUtils.closeFinally cleanup on the cursor all stay as they are. None of these maps repeat a key, so the last-one-wins rule never applies. Insertion order now follows the argument order, which Dart won't depend on but keeps results predictable. I still need to confirm that TextJoiner.concat joins its varargs with no separator, exactly as MiscUtils.concat did. If it doesn't, the file name and the "path" value would stop matching the file DownloadManager writes.

Once no callers are left, the old MapUtils and MiscUtils uses elsewhere probably need the same swap. A test should check that the gone-state map is exactly state "gone" with received and total both zero, in that order. It should also check that a version like "1.2 beta/3" produces "TeldeTro-1.2_beta_3.apk".